The GET and signed POST helpers in NetUtils are hard to read. The query-string builder and the final request URL use cryptic local names (`p`, `url_url`). The signing call passes the parameter map through a raw `HashMap` cast, which triggers unchecked warnings and hides the real type. I'd like these cleaned up so the code says what it does. Request URLs, encoding and the signing result must stay exactly the same.

In loadUrlGet, a StringBuilder named `p` collects the encoded parameters. It starts each pair with "?" when it is still empty and "&" after that, and encodes both key and value with Uri.encode. A string named `url_url` then starts as the base URL. When the query is non-empty, it gets the query appended, with one trailing "/" stripped first. I'm renaming these to `query` and `fullUrl` so the intent is obvious. I'm deliberately not touching the logic. The empty check, the slash handling and the fact that `url` itself is never reassigned all stay as they are, so the built Request URL is identical. A test could feed a map into a base URL with and without a trailing slash, plus a null map, and check that the requested URL is unchanged.

In the signed POST path, `data` goes to Tools.getSign through a raw `(HashMap)` cast. I want to pass `data` directly. That only compiles if getSign's parameter type accepts the declared type of `data`. That is probably a Map or HashMap of strings, but I still need to check both signatures before dropping the cast. The sign value that is computed and put back into `data` should not change, and the JSON body is still built from `data` afterwards. No other file should need changes for this.